Several test classes each dig the system WebView out of the X5 WebView in the game container, and each does it its own way. GameTest keeps a private helper, StartTest inlines the cast, and AppTest's appExt repeats it. I want a single shared way for tests to get at the underlying WebView.

In AppTest, appExt() finds the X5 WebView (com.tencent.smtt.sdk) under R.id.game_container, casts its getView() to android.webkit.WebView, and asks Robolectric's shadow for the "AppExt" JavaScript interface. GameTest has its own private systemWebView() that does the same lookup and cast. StartTest's analytics test does it inline, which is why it imports the X5 WebView class. If the way we reach the inner view ever changes, three places have to change together.

I'll move systemWebView() into AppTest as a protected method returning android.webkit.WebView and have appExt() call it. Then I'll delete GameTest's private copy. A private method with that signature would clash with the inherited protected one anyway, since Java doesn't allow a weaker access modifier on an override. StartTest calls the shared helper and drops its now-unused X5 WebView import. The behaviour stays the same, so the existing tests, run unchanged, should be enough to check it.